The search filter screen's loading indicator never clears when MLS info or the follow-up data loads successfully; it only clears on error. The selected MLS id can also become the literal text "null", and an empty MLS list crashes. Loading should end cleanly with a valid MLS selection.

In the MLS info success callback, when `matchingMlsInfos` is null or non-empty, I set `selectedMlsId = matchingMlsId.toString()`. When the list is null, `matchingMlsId` is null, so the id becomes the string "null". Instead I fall back to the current `selectedMlsId` with an elvis operator, so a missing match leaves the current choice unchanged. The else branch reads `mlsInfo!![0]` with no emptiness check, which throws on an empty list. I guard it with `mlsInfo!!.isNotEmpty()`. When both lists are empty, neither id is touched and `emitFilterConfig()` still runs.

The loading flag is set to false only in `onError`. So I post false right after `emitFilterConfig()` in this success path and in the second request's success path as well. Tests should check that loading ends false after success, that `selectedMlsId` never becomes "null", and that an empty `mlsInfo` does not throw.